After a user changes their password successfully, the app keeps the old password in its stored login details. Anything that later reads the saved credentials then has a stale password. The stored password should match the new one as soon as the server confirms the change.

On success, the password-change handler clears the three fields (current, new, confirm) and shows a snackbar with the server's message. Nothing writes the new password into SharedPreference, so the saved login details still hold the old one. Other screens have the same gap. The personal-details screen probably needs to refresh its stored name, email and mobile after saving, and that is worth a look too.

I'll call SharedPreference.setLogindetails right after the fields are cleared. It rewrites the whole record, so I pass uId and every other value back from its current getter (name, email, mobile, referral id, user name) and put confirm_pswd in the password slot, wrapped in Uri.encode. That needs the android.net.Uri import. I still need to check that the login path also stores the password URI-encoded, so the saved format stays the same. A test should change the password and confirm that the stored password reads back as the new one while the other fields stay unchanged.